The audio screen sets up a handler for the audio cache service, but the cache service is never bound or released as the screen starts and stops. As a result the screen's cache file is probably never loaded and cached data is never synced. The screen should connect to the cache service while visible, load and sync its cache, and disconnect when it stops.

Today `cacheServiceConnection.onServiceConnected` sets `cacheBound`, switches to "audio_cache.dat" and loads "Audio617207_cache.dat". But `onStart` only binds the `AudioService`, and `onStop` only releases that same connection. So, unless something elsewhere binds `AudioCacheService`, which I still need to check, the callback probably never fires. Even when it does, no sync runs after the load. The radio activities have the same setup, so I'm fixing them all together and following the pattern each already uses for its player service.

In `onStart` I'll bind `AudioCacheService` with `BIND_AUTO_CREATE` when `cacheBound` is false. In `onStop` I'll unbind and clear `cacheBound` when it is true. Once the connection arrives and the cache file has loaded, I'll create a `CacheSyncTask`, point its `activity` at this screen and execute it. The order matters because the sync should run against the cache that was just loaded.

I need to confirm that the `syncTask` field exists on this activity and that `CacheSyncTask` has an `activity` member. A test should check three things:
- after `onStart` and the connection, the cache is loaded and the sync task is executed;
- after `onStop` the cache service is unbound and `cacheBound` is false;
- a second start/stop cycle binds and unbinds again cleanly.